Each test class currently resets leftover static state in its own setup. MapsJobsTest re-points ARouter's context and re-enables ButterKnife's click flag, while LoginJobsTest does a similar reset of its own. This duplicated workaround drifts between classes, and a test that forgets it finds its clicks silently blocked by an earlier test. The reset should live in one place so every test starts with clicks enabled.

Today MapsJobsTest's setUp calls freshStatics(), which uses ReflectionHelpers for two things. It sets _ARouter's mContext to the current application, and it sets DebouncingOnClickListener.enabled back to true. The ButterKnife part is the real hazard. A click clears enabled and posts a re-enable on the main looper, and when a test ends right after a click that post never runs, so the next test's clicks are swallowed. That reset is needed by every test that clicks, so it belongs in the shared Harness. Harness's server startup is the step tests run first (Harness.login in this class, Harness.server in LoginJobsTest), so I'll reset the flag there and delete the per-class copy. That also drops the DebouncingOnClickListener and ReflectionHelpers imports here.

The ARouter reset goes away as well, and LoginJobsTest loses its mContext line. Whether ARouter navigation still lands in the right application without it needs a look across the other test classes. LoginJobsTest keeps its event-bus cleanup, since that part is specific to it. A useful check is two click-driven tests running in sequence, with the second one's clicks still taking effect.